The continue-playing dialog's click listener still iterates the registered player listeners through the old `listenerList` property, which no longer matches how the listener holder exposes its collection. Both the continue and cancel buttons must keep notifying every registered listener.

In `ContinuePlayingClickListener`, both branches (id 0 for continue, id 1 for cancel) take the `mediaPlayerManager` from the `ContinuePlayingDialogFragment` target and loop over `listeners.listenerList`. Continue calls `onLanguageChanged` with the positive-button string and then starts `currentPlayer`. Cancel calls `onMediaIdChanged` with the cancel string and then calls `stopPlayback`. The listener holder is probably being changed so that its collection is reached as `listeners` instead of `listenerList`, and this call site has to follow or it breaks.

The smallest correct step is to rename the property in both loops and leave the callbacks, the strings and the start/stop calls as they are. Adding a compatibility alias on the holder is the other option, but it would only keep the old name around. Other places that read `listenerList` probably need the same rename and still need checking. A test should pin down that each button notifies every registered listener exactly once, before start or stop.